The database migrations in app.db extend an opaque base class `b_2`, take an `a_2` parameter, override a method named `a` and run SQL through `F`. Nobody reading them can tell they are Room migrations. They should be expressed against the standard Room `Migration` and `SupportSQLiteDatabase` API, so that they are readable and maintainable. Their schema effects must stay exactly the same.

ActivityTypeExMigration currently extends `b_2` and overrides `a(a_2)`. It issues its ALTER TABLE statements through `sqlDatabase.F(...)`. It switches on `variant`. Case 0 adds nullable TEXT columns `activity_type_ex` and `surfaces` to `recorded_activities`. Every other value falls to the default and adds `osmcSymbol` to `relations`. The names `b_2`, `a_2`, `a` and `F` are unclear. Going by the constructor versions and the SQL, they are Room's Migration base, SupportSQLiteDatabase, migrate and execSQL. I want the class to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The switch, its default-first ordering and every SQL string stay untouched. The version numbers passed to `super` should stay as they are.

I could wrap the old names behind adapters, but that keeps the opaque layer alive. Moving every migration directly onto the real Room types is cleaner. This has to happen together across the sibling migrations: PhotoIds, StorageId, ActivityStatus, ActivityFlags, NearbyUsers and ActivityMetadata. Where those call `c2.i_2.a`, they switch to `MigrationHelper.execute`. The database `_Impl` moves to `createOpenHelper(DatabaseConfiguration)` with the same Room types. A migration test should open a database at the prior version and run variant 0 and variant 1. It should check that the expected columns exist and that existing rows read NULL in them.